ConditionGroup still depends on the old converter package and a FlowManager lookup that no longer fits the reworked database entry point. Query conditions must keep turning registered value types into their stored form. Otherwise condition values stop matching what the adapters write to the database.

Right now ConditionGroup imports TypeConverter from the converter package and, when it writes a condition's value, asks FlowManager.getTypeConverter for the value's class. It does this only when skipTypeConversion is off and the value is non-null. The reworked FlowManager loads its definitions lazily and looks converters up with converterFor, backed by the QueryRequest converter map. EntityTableAdapter already pulls TypeConverter from app.converter. So this class has to follow both: switch the import to app.converter.TypeConverter and call FlowManager.converterFor.

I'm keeping the rest of the flow as it is. Null still skips conversion. An unregistered type still gets null back and keeps its raw value. skipTypeConversion still bypasses the lookup. I considered fetching the converter map directly, but converterFor calls ensureLoaded first, so going through it keeps the lazy load intact. A test should cover three cases: a registered type such as Date is written in converted form, an unregistered type is left unchanged, and a null value is never converted. The other places that call the old lookup also still need a look.